The null guards in the leads module's providers are written as a "check that this is not null" call that always receives a literal null. The code throws as intended, but it reads as a check that always fails, which confuses anyone maintaining it. Each guard should simply state that the named parameter was null and throw. Behaviour, including which parameter is named when several are null, must stay the same.

In provideLeadsApi, provideLeadsApiWithAuth, provideLeadsRepository and the view-model provider, each null branch calls Intrinsics.checkParameterIsNotNull(null, name) and then has `throw null`. Because the first argument is always the literal null, the call can only throw, so it is really a raise dressed as a check. I want each branch to say directly what it does by calling Intrinsics.throwParameterIsNullException with the same parameter name. I am not restructuring the guards, for example by checking the real arguments up front, because the point is to keep the current control flow and only make it readable. I keep the trailing `throw null`, since the compiler cannot tell that the helper never returns and the methods still need a terminating statement.

Ordering matters in provideLeadsRepository. leadsApi is checked before leadsApiWithAuth, so when both are null the exception names leadsApi, and the existing comment documents this. The view-model provider reports "leadsRepository" for its leadsApiHolder argument, and I keep that name. The same pattern appears in several other classes, probably handled the same way. A test should pass null to each provider and check that it throws and that the message names the expected parameter, including the case where both repository arguments are null and the name must be leadsApi.